The admin approval screen for jobs tags its API calls with bare numbers: 140 for loading the pending job list and 142 for the approve call. The same numbers are repeated in onApiResponse to route the replies. Sibling screens (members, death notes, events, population, tutorial) do the same, each with its own literals. Because 142 is deliberately shared across the approve flows, it is easy to mistype a code or reuse one by accident, and the routing then fails silently. Request codes should be named once and used by name everywhere, so a mismatch shows up at compile time.

AdminApproveJob makes two requests through RestClient.makeApiRequest. The list call adminApproveJob("Job") is tagged 140, and the approve call adminApprove(ids, "Job") is tagged 142. onApiResponse compares requestCode against those same literals to decide whether to cast the body to AdminApproveJobModel or to ApproveResponseModel. Nothing ties the number at the call site to the number in the handler except careful typing. A reply whose code matches neither branch is just dropped. So a typo in either place means the list never fills or the approval result is ignored, and nothing reports an error.

I'll refer to these codes by name through the app's shared Constants class in com.zalnedor.alm.utils rather than add private constants in each fragment. The approve code is a good reason for this. AdminApproveMembers and AdminApproveDeathNotes also send adminApprove under 142, so one shared name (REQ_CODE_ADMIN_APPROVE) fits that better than three local copies. The list code gets its own name, REQ_CODE_ADMIN_APPROVE_JOB_LIST. The values must stay as they are, 140 and 142, because other code may still compare against the raw numbers. The names also have to be compile-time constants (static final int) so that switch statements elsewhere, such as PopulationFragment, can use them as case labels. The constants for members, death notes, events, population and help belong in the same pass.

Behaviour should not change. The null-response guard and the two separate if blocks stay exactly as they are. A test should check that each Constants value equals the number it replaces. It should also check that the job list reply still fills the adapter, and that an approve reply still reaches the ApproveResponseModel branch.